The report dialog's local for the report text view is named with a snake_case prefix (tv_report). That clashes with Java camelCase naming used elsewhere and makes the code harder to scan. The local should get a conventional camelCase name, and the dialog's behaviour should not change.

In GG_ReportDialog the setup code inflates gg_dialog_report and looks up R.id.tv_report into a local TextView called tv_report. It then sets the content view, adjusts the window's layout params (full width, bottom gravity) and attaches a click listener to that local. The snake_case name copies the XML id style instead of Java local naming. The exit dialog's tv_exit has the same issue, so I am renaming both together to keep them consistent, using exitView there.

I'm renaming the local to reportView. The resource id R.id.tv_report stays the same, because renaming it would also mean touching the layout XML, and any other references to the id would still need a check. The variable is local, so only its declaration and the setOnClickListener call change. The listener body, the requestWindowFeature ordering and the window setup stay the same. No behaviour changes, so no new test is needed. A check that tapping the report text still shows the toast and cancels the dialog is enough.